The post-install step breaks when the product is installed under a path that contains spaces, such as "C:\Program Files\...". The merge process launched afterwards gets its command split apart and fails. The failure dialog can also miss the last of that process's output.

Other problems in the same step:
- The uninstall entry's LaunchString holds only "\utilities\prelaunch\prelaunch.exe", without the installation directory.
- The all-users Start Menu folder is worked out as "...\Start Menu" instead of "...\All Users\Start Menu".
- The startup properties file is left open after it is read.

All of these should work for any install location.

The merge command is currently built by joining the java executable, the -DROOTDIR property, -classpath, the classpath value and the merge class into one string. That string is then fed to a StringTokenizer, and every whitespace-separated token becomes its own argument. The paths are wrapped in double quotes, apparently to protect spaces. The tokenizer knows nothing about quotes, though. A path like C:\Program Files\Product is cut at the space, and the pieces keep stray quote characters. The process then either cannot find java or receives a broken classpath and ROOTDIR.

The fix is to stop round-tripping through a single string. I'll add the five parts straight to cmdElements, one argument each, and drop StringTokenizer and its import. Once each argument is a separate array element, the hand-written quotes are wrong: they would reach the process as literal characters inside the path or property value. So javaPathString, classPathValueString and rootDirPropertyString become plain concatenations without quotes. The errorBuffer lines written before launch still record each value, so the failure dialog keeps showing what was run, now without the quotes. Keeping the single string and writing a quote-aware splitter is the other option, but it is more code for no benefit over an argument array.

After process.waitFor() the code immediately appends the exit value to errorBuffer. The two readers, ersu and sru, may still be draining stderr and stdout at that point. That means output can go missing or land after the exit-value line. I'll join both readers right after waitFor() so their output is complete before anything else is appended. Both are started before the wait, so the joins should return as soon as the streams hit end-of-file at process exit. I should still confirm that these readers exit on EOF rather than looping forever.

LaunchString is built from an empty StringBuffer plus "\utilities\prelaunch\prelaunch.exe". It never includes productInstallationPath, even though the neighbouring UninstallString is built with the install location. Appending productInstallationPath first gives a usable absolute path. The startup properties are read through a FileInputStream that is never closed. I'll put props.load inside a try with input.close() in a finally block, so the file is released even when loading throws.

The Start Menu derivation takes the "Common Desktop" shell-folder value and strips the length of "All Users\Desktop" before appending "Start Menu". Its own comment turns "C:\Documents and Settings\All Users\Desktop" into "C:\Documents and Settings\Start Menu", which is the wrong folder. Stripping only "Desktop" gives "...\All Users\Start Menu", the all-users menu the shortcut is meant to go into. The comment needs to describe the new 7-character suffix. The installer script uses the same substring trick and needs the same fix so the two stay consistent. As before, this relies on the value ending in "Desktop", and I should check what happens here when it does not.

Tests should pin down several things:
- With an installation path containing spaces, the command array has exactly five elements, and the java path, classpath and -DROOTDIR value are intact and unquoted.
- LaunchString starts with the installation path.
- A Common Desktop value ending in "All Users\Desktop" maps to the "All Users\Start Menu" folder.
- Output written by the merge process just before it exits appears in errorBuffer before the exit-value line.